The client has two lifecycle problems. When the connect fails under the FAILFAST fault type, init throws but stays marked as initialized, so calling init again does nothing and the application cannot retry. Under FAILOVER, the background retry thread keeps trying to connect every 2 s even after stop is called. If a connect succeeds around the time of stop, the new connection is left open. After a FAILFAST failure, init should be able to try again. Stop should end the FAILOVER retries and leave no open client behind.

Today the static `initialized` flag is set by the first init and is not cleared when a connect fails. The FAILFAST branch throws a `SchedulerException` and leaves the flag true, so a second init is a no-op. The fix is to clear `initialized` just before that throw. The field comment then needs rewording: the flag is now reset only on a FAILFAST failure, and the other fault types retry by themselves. I keep the other fault types as they are because their retry path covers recovery.

For FAILOVER, `faultClientConnect` starts a thread that calls `RetryUtil.addRetryAction` with `Integer.MAX_VALUE` attempts at 2000 ms. Nothing ties that loop to stop. I could add a cancel handle to `RetryUtil` or interrupt the thread, but the smallest change is to subclass `ClientConnectRetryAction` so that `invoke` returns null once `closed` is set. The comment I am writing says that null ends the retries. I still need to confirm in `RetryUtil` that a null result really stops the loop rather than counting as a failure and retrying. There is also a race: stop may run while the last attempt is connecting, so it sees no client to close. After assigning `nettyClient`, the thread therefore re-checks `closed` and closes the client itself.

The change depends on `closed` being cleared on a fresh init. Otherwise a restart would skip every attempt. I need to check where this class sets `closed` on init; the instance-based client clears it inside the `compareAndSet` block. Tests should cover three things. A FAILFAST init against a dead port throws, and a second init tries again instead of doing nothing. After a FAILOVER stop, no thread with `RetryUtil` on its stack remains within a bounded wait. A connect that completes after stop leaves its client closed.